In SavePhotoTask3.onPostExecute, the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") pass a bare 0 as the duration. A reader cannot tell what that number means. The duration should be stated by its named meaning, matching the other save and flip tasks, with no change in what users see.

After dismissing the progress dialog, onPostExecute branches on this.saved. On success it shows the "Saving photo in your Creations" toast, sets AppConfig.mode = 2 and ScreenUtils.adType = 0, starts ActShareImage and calls showInterstitial. Otherwise it shows "Saving Failed". Both Toast.makeText calls pass the literal 0. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The only problem is that the magic number hides its meaning. Some sibling tasks even need a comment ("Duration 0 is Toast.LENGTH_SHORT") to explain it.

The fix is to use Toast.LENGTH_SHORT in both calls, not LENGTH_LONG and not a local constant. This keeps the timing exactly as it is and matches the SDK's own name. I am making the same substitution in the other save and flip tasks so they stay consistent. The rest of the branch logic, the ordering and the messages stay as they are. No test is really needed beyond confirming that it compiles and that the toasts still show the short duration.